Curves are general-purpose: transitions like Bend use them, not only animation. Yet they sit in the animation package and scenes sit in a scene package. That makes the package layout misleading for users. Curves and scenes should live under clearer top-level homes, and the curve method should name what it actually does.

Bend imports Curve from the animation.curve package, even though Bend is a transition and has nothing to do with animation. When the mix falls outside the simple case, Bend calls evaluate on each of the three curves with its per-axis arrays and count + 2. The resulting X, Y and Z offsets go into the matrix translation. The curve code interpolates between sampled points, so "interpolate" describes it better than "evaluate". I am moving Curve to its own curve package and renaming the method. Keeping a deprecated alias would only leave two names for one behaviour.

Everything that uses these has to follow: the animation class switches to the new Curve import, and Scene moves to the render package. Other callers of evaluate probably exist and still need a look. The arguments and the linear branch in Bend stay as they are. A test should check that Bend's translation for a given mix matches what it produced before the rename.